The download-stats bridge reports segment downloads and uploads through callbacks that no longer match the playback listener, which now exposes onSegment for segment stats and onData for download records. Stats from the web engine should reach apps that implement these listener methods.

Today DownloadStatJsInterface parses each JSON string from the web engine and passes the result on. A parsed segment (JsonParser.parseSegment) goes to connection.onSegmentDownloaded, and a parsed response (JsonParser.parseResponse) goes to connection.onSegmentUploaded. The listener now names its methods onSegment(DownloadStatSegment) and onData(DownloadRecord). So the bridge is calling method names the listener side no longer matches, and the stats either fail to compile or never reach app code. I point the two calls at onSegment and onData and leave the parsing and the JSONException logging as they are. I could keep the old names as extra methods on the listener, but that leaves two vocabularies for the same events. The connection field's declared type probably needs updating too, and I should check any other implementers or callers of the old names.

A test should load a segment JSON and a response JSON through the bridge. It should assert that onSegment and onData each fire once with the parsed values. Malformed JSON should be logged and must not throw or call the listener.